The subject theme screen decides what to show from bare integer codes: 1 to 4 drive the loading view (loading, general error, network error, no-network toast), and 1 to 4 again drive load-more (finish spinner, end-of-data footer, failure footer, disable load-more when content is short). These numbers are unreadable at the call site. Two unrelated sets share the same values. Sibling screens repeat the same literals, so they can drift. Replace the magic numbers with shared, named status codes across the theme club screens. Every screen must behave exactly as it does today.

Right now `SubjectThemeActivity` has two `onChanged` observers that compare an `Integer` against raw literals. The loading-state observer maps 1 to `showLoading`, 3 to `showNetworkError`, 2 to `showError`, and 4 to a `themeclub_no_network` toast. The load-more observer maps 1 to `finishLoadMore`, 2 to `loadFinsh`, 3 to `loadFail`, and 4 to `setEnableLoadMoreWhenContentNotFull(false)`. The only thing tying these numbers to their meaning is a comment above each block. The same numbers mean different things in the two observers. The same literals also appear in `SubjectWallpaperActivity` and both author-detail fragments. The view models that post these values probably use literals too, so nothing keeps producer and consumer in step.

I'm moving the codes to the shared `ThemeClubConfig` in the common package, as two nested groups: `LoadingTag` for the loading view and `RefreshTag` for load-more. Keeping them separate means a load-more code can't be mistaken for a loading code at the call site, even though both reuse 1 to 4. I'm keeping plain int constants rather than an enum or `@IntDef`, so the `LiveData<Integer>` types and the existing if/else chains stay as they are. That keeps the change a pure rename with no behaviour shift. The constant names (`DATA_LOADINGING`, `DATA_LOADING_NETWORK_ERROT`) have odd spellings, and I'll reference them exactly as defined. Each constant's value has to match the literal it replaces: the loading group 1, 2, 3, 4 and the refresh group 1, 2, 3, 4. Otherwise the branches silently swap.

Unboxing `integer` with `==` is unchanged, so a null value would still throw as before. I'm not addressing that here. The wallpaper activity and both author-detail fragments get the same substitution. The posting side in the view models probably still needs a look so it uses the same names. A test should set each code on the two `LiveData` fields and check that the matching controller or footer method runs. It should also check that an unknown value does nothing.